The order-list tabs misbehave in a few ways. If the system recreates a tab, it forgets which kind of orders it lists. A failed request leaves the pull-to-refresh or load-more spinner running forever. Pulling to refresh empties the backing list without telling the list view, so scrolling before the reply comes can show stale or inconsistent rows. A WeChat payment result reaches every tab, and a tab that never started a payment crashes on it. Each tab should keep its order type, stop its spinners on error, redraw when cleared, and ignore payments it did not start.

Today wodedingdan_fragment only gets type and title through its two-argument constructor. When the system recreates a fragment it calls a no-argument constructor, and this class does not have one. So after recreation the tab cannot come back with the right type. That matters because type is sent as the request's "type" parameter. I'll put type into the arguments Bundle in the existing constructor and add an empty constructor for the system. Then initView reads type back from getArguments(). This way it works the same whether the fragment was built by hand or restored. Title is not stored there, so a recreated tab keeps whatever title handling it has now. That probably needs a look later.

showError only calls handleThrowable, so the refresh layout is never finished after a failure. I'll call finishRefresh and finishLoadMore there as well. fensi_fragment, fragment1 and fragment2 also roll the page back with prePage on error. Whether this fragment's paging needs the same treatment still needs checking. onRefresh clears datalist and then posts the request without notifying the adapter. I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the now-empty list.

The EventBus subscriber getweixinreq runs in every live instance and dereferences dingdanbean. A tab that started no payment has a null dingdanbean, so it should return early and let the paying tab handle the result. Tests should check four things: a recreated tab requests the same type; an error stops both spinners; a refresh shows an empty list right away; and a payment event sent to a tab with no pending order does nothing. The same spinner and notify fixes apply to the sibling list fragments.